The sprint kanban home-screen widget (and the quick events one) keeps showing the first data it drew. When the app later saves new widget data and asks for an update, the widget still shows stale content. It should redraw to reflect whatever the app most recently saved.

Right now SprintKanbanWidget's provideGlance fetches the HomeWidgetPreferences SharedPreferences once. Inside provideContent it reads the "SprintKanbanWidget" string with a plain getString and parses it into columns. A running Glance session recomposes only when state it observes changes. A plain preference read isn't state, so a later save plus an update broadcast leaves the first drawing in place. QuickEventsWidget has the same flaw. Moving the preferences fetch inside provideContent alone wouldn't fix it, because nothing would trigger recomposition.

I'll add a shared composable in the GlanceWidgetData file that exposes the saved string as produceState. It starts from the current value, registers an OnSharedPreferenceChangeListener that updates only when the changed key matches, re-reads after registering to close the gap, and unregisters in awaitDispose. Both widgets call it with their own key. The tests should save new JSON, broadcast ACTION_APPWIDGET_UPDATE, and check that the drawn texts follow. They should also check that malformed JSON like "[1" yields an empty drawing.